A decimal value in the weight-sum attribute of a frame or footer layout, such as "1.0", can crash parsing instead of being read as a number. Decimal weight sums should be accepted and read as whole numbers, so layouts written this way load without errors.

Today parseWeightSum in Frame has two overloads, one for an AttributeSet and one for a jsoup Element. Each checks hasAttr and isNumeric on ATTR_TAG_WEIGHT_SUM, then calls Integer.valueOf on the attribute text. If isNumeric accepts decimal strings, which is probably the case, a value like "2.0" passes the check and then Integer.valueOf throws NumberFormatException. Changing isNumeric is the wrong fix, because it likely guards other attributes too. I would rather parse the text with Double.parseDouble and cast the result to int. The method still returns an int, so callers don't change, and a missing or non-numeric value still gives 0.

The cast truncates toward zero, so "2.7" becomes 2. A value too large for an int is clamped to the int limits, and NaN becomes 0. Footer has the same Integer.valueOf pattern in its parseWeightSum and needs the same fix. Other element groups with this pattern still need checking. Tests should cover both Frame overloads and Footer: "3" gives 3, "2.0" gives 2, "2.7" gives 2, and a missing attribute gives 0.